Click and panel-refresh handlers across several screens fetch items from their list adapters and then explicitly cast each result to the item type, such as BgInfo, HeadWearInfo, FamilyMemberInfo or Option. These casts are noise that hides what the code does and keeps the compiler from catching type mismatches. The handlers should read items as their real types directly, with unchanged behaviour.

In the background fragment, the panel refresh, onBgItemClick and onBgChildClick each take an item with bgAdapter.getData().get(...) or bgAdapter.getItem(position). Each then casts it to BgInfo before passing it to updateBgPanel or showBgPreview, or storing it in a local. The casts are only needed if the adapter's element type is not visible at these call sites, so getData() and getItem() look like they return plain Object. If the adapter's type parameter already ties it to BgInfo, the casts are redundant, and I can drop them and let the typed return flow through. I should still confirm in the adapter declaration that it really is parameterised with BgInfo; otherwise dropping the casts will not compile.

Keeping the casts and adding @SuppressWarnings would only hide the issue, and the compiler should enforce the types instead. Behaviour must not change. The selected-position lookup still depends on the adapter's selected position lying inside the current data, the empty-list branch still clears the panel, and the null guards in the family and option handlers stay. The same cleanup applies to HeadWearFragment, the family member activities and UserDynamicAdapter. A successful compile is the main check, along with a quick run of item clicks and the preview.